The User-Agent sent by AppInterceptor always claims app version "1.0", whatever build is actually installed. The server and anyone reading logs cannot tell which release a request came from. The header should report the real version name of the running build.

AppInterceptor builds the User-Agent with a Locale.US format string. Its parts are the application id, the version code 243101039, a version name, the device manufacturer and model, and the Android release. The version name slot is the literal "1.0". It never changes when the app's versionName is bumped, so every release looks the same on the wire. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the module's versionName, and import com.jallerex.BuildConfig. That is better than editing the literal, which would drift again on the next release.

The version code stays a hardcoded number. It probably has the same drift problem, but I'm only fixing the name here. CheckRequest's client_version default also uses "1.0", so it should switch to BuildConfig.VERSION_NAME too, keeping both in step. I need to check that BuildConfig generation is enabled for the module. A test should check that the header's version segment equals BuildConfig.VERSION_NAME and not "1.0".